Tabs on the main screen that are built from routed links drop the link's query parameters. A list page that needs its sId therefore opens without it. These tabs should receive the link's query as their arguments, the same way pages opened through openPage already do.

Right now, when MainActivity builds its tab list, it resolves each item's url to a class. If that class is a Fragment, it adds a KtFragItem using only the class and url.path. Whatever is in the link's query, such as the sId the list pages depend on, is thrown away, so the tab fragment starts without it. Per the comment I'm writing, openPage already hands the query over as arguments, so tabs should do the same. I'll parse it.url with SUrl, walk its paramMap, and call addArg on the KtFragItem for each entry. That way the fragments read their arguments just as they do when opened through openPage, and no fragment needs special handling. If the url has no query, the map should be empty, so those tabs probably behave as before. I still need to check that SUrl handles urls without a query and that the values decode correctly.

With tabs now loading real data on first show, the main screen fires requests soon after login. The IM test for signing in elsewhere needs a short idle after login. Otherwise a load sent after the session ends is refused and shows its own toast, which would confuse that test's assertions. A test should confirm that a tab's fragment receives the query's sId as an argument.